The cinema work page no longer matches the shared TV components it uses. The library chip, the expandable description and the playback request have new parameter names, and the request has dropped its auto-start option. As a result, the work screen does not build. The page should go back to behaving as it does today. The per-kind play chips, the "Продолжить" resume chip, the description block and the "Повторить" retry chip should all work, and play should still open the player on the chosen file. This matters because the work page is the main route into playback on the TV app.

CinemaWorkScreen builds its chips with LibraryChip(text = …). It builds playback with TvPlaybackRequest(queue = …, startIndex, video, autoStart = true), and it shows the description through TvExpandableDescription(text = …). Those signatures have moved. The chip now takes label, the request takes tracks and has no autoStart, and the description takes body. So every one of these call sites needs updating: the per-kind chip, the continue chip, the description and the retry chip. Probably starting on open is now the request's default behaviour, so dropping autoStart should not change what the user sees. I still want to confirm that in the player code.

I considered keeping the old names alive with overloads in the shared components, but that would leave two spellings of the same API across screens. Renaming at the call sites is cleaner. The start index logic stays as it is. The kind chip falls back to 0 when startIndex is null. The continue chip passes choices.indexOf(track), which gives -1 if the track is missing from choices. That case is worth a look in the request handling, but it is outside this rename.

The page probably also calls a clickable in a plain function form, tvClickable(modifier, onClick), somewhere in the file. So I am adding a small private composable that forwards to Modifier.tvClickable. That keeps this page compiling without touching each use.

The key test is that the file compiles. After that, a check should confirm that clicking a kind chip produces a request with the right tracks list and start index. It should also confirm that the continue chip resumes the remembered track.